Helpers such as isLandscape, dipToPixel2, setField and cursor closing are split between a standalone UiUtils class and a UiUtils nested in LessonDetailPresenter, both under the presenter package. Callers should reach them through one place that matches the lesson-detail package layout, so the codebase stays consistent.

In this layout, onMeasure uses the measure specs it is given unchanged only when it is in full screen and UiUtils.isLandscape reports landscape. Otherwise it computes its height from the width and a ratio. UiUtils is imported as a nested class of com.torbedor.k12.video.presenter.LessonDetailPresenter. Elsewhere, the DAOs call a separate top-level presenter.UiUtils with an IO.close, and VideoUtils and the pager adapter use the nested one. LessonDetailPresenter is moving to the lessondetail package, and its helpers are consolidated as PresenterUtils, which also gets close(cursor). Every caller has to follow.

For this file, only the import and the isLandscape call change. The full-screen and landscape condition and the ratio branch keep their current logic. I could keep a forwarding UiUtils, but a single owner is clearer, and stale imports will fail at compile time. I still need to check that no other file references the old paths, and that the consolidated PresenterUtils.isLandscape behaves the same as UiUtils.isLandscape. A test should confirm that a full-screen landscape layout uses the parent's specs unchanged, and that a portrait layout still follows the ratio.